Exporting a collage as a video with a built-in sound track has no test guarding the audio step. The chosen track has to be copied out of the app's resources into the sounds directory before muxing, and if that copy comes out truncated or in a format the muxer won't accept, the video export fails or loses its audio. I want an editor-level test that picks a built-in track, triggers "save as video", and confirms the track file lands complete and as an MPEG-4 container. It should also confirm the export ends cleanly under Robolectric, where the encoder cannot run.

The editor tests already open an editor, change the layout and check what DocumentStore saved, but nothing drives the video export path. That path starts from the `action_save_video` menu item. Before muxing, it probably writes the selected sound out of `R.raw` into `DocumentStore.getSoundsDir(context)` so VideoMuxer's MediaMuxer can read it from a file. That copy is where a regression would hurt: a partial write, or a track that is not MPEG-4 audio, only shows up later as a failed or silent video.

I'll make the test go through the real UI rather than calling the copy helper directly. That way the wiring from sound palette to menu to export thread is covered too. I open the editor with `ProgramStart.open(..., "create", photo + ":" + photo)`, using a photo from `CollageDocumentsTest.writePhoto`. Then I find `palette_sounds_list` and walk its adapter until the `Sound` with id `d_mystery` turns up. Looking it up by id keeps the test independent of list order. A `performItemClick` selects it.

The export likely checks for free space first, so I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with enough free blocks. The export runs on a background thread that waits for the rendering service binding, and the main looper has to deliver that binding. So I loop: idle the main looper, sleep 10 ms, and stop once a toast appears, capped at 2000 iterations. Under Robolectric the encoder can't run, so the export should end with the `error_saving_to_gallery` toast. Asserting that text tells me the thread actually got past the copy and finished, instead of timing out silently.

The checks on the copied file are what the test really pins down. Bytes 4 to 8 must read "ftyp", which marks an MPEG-4 container (AAC in .m4a). Its length must equal the raw resource's size. I'm using `openRawResource(R.raw.d_mystery).available()` for that size and should confirm it reports the full length under Robolectric. The file is named `d_mystery.mp3` even though its content is MPEG-4; the reason for that name is unclear, so the test checks the content and not the extension. The new imports are `Environment`, `ListView`, `ProgramStart`, `Sound`, `ShadowStatFs`, `ShadowToast`, `File` and `FileInputStream`.